The app-start test rule runs the one-time work queued at launch only once, and it starts each worker without any input. That differs from what WorkManager does on a device. Work that is enqueued by other work during the run is never executed, and any worker that needs its request's input data gets an empty Data object. Tests that rely on a chain of follow-up work, or on per-request parameters, therefore cannot see the real outcome. The rule should keep running queued one-time work until nothing new is left, and each run should receive the input data from its own request.

Right now runQueuedWork asks WorkManager for every ENQUEUED WorkInfo and filters out the periodic ones. For each remaining entry it resolves the worker class from the tag that contains a dot and runs it through TestListenableWorkerBuilder with the Hilt-provided factory. That happens in a single pass. If a worker enqueues more one-time work while it runs, that new work never runs. The builder is also never given input data, so workers that read their parameters get nothing.

I'll make it loop. On each round I query ENQUEUED work again, skip periodic requests and any IDs I have already run, and stop once that list is empty. The set of done UUIDs matters because running a worker through the test builder does not change the WorkManager state of the original request. Those requests stay ENQUEUED, and without the set the loop would never end. The comment on runQueuedWork needs to say that follow-up work is run as well.

WorkInfo doesn't expose the request's input, but the WorkSpec in WorkManager's database does. I can reach it through WorkManagerImpl.getInstance(context).workDatabase.workSpecDao().getWorkSpec(id) and pass its input to setInputData. Room probably refuses queries on the main thread, and the test likely runs there, so I submit the read to a throwaway single-thread executor and block on the result. A cleaner option would be to reuse WorkManager's own task executor. The throwaway executor is simpler, though it leaks a thread per worker. That is acceptable in a test rule but deserves a second look. I use !! on the spec because a request that was just listed as ENQUEUED should still exist. If it was pruned or cancelled in the meantime, failing loudly is the better outcome.

Some edge cases remain. A worker that keeps re-enqueueing fresh one-time work under new IDs would make the loop run forever. The set only guards against the same IDs coming back. Workers that fail aren't treated differently: their result is ignored, as it was before. A test should enqueue a worker that enqueues a second one with specific input data, then assert that the second one ran and saw that input.